The complaint 141 forms no longer compile against the shared UI components. The label composables (labelW600MelnoTia, labelW400MelnoTia) and InquiryElevatedButton now use different parameter names from the ones these call sites pass. The confirm-checkbox labels and the register button should be updated to the current component signatures. They should look and behave exactly as before: same sizes, colours, icon, shape and enabled logic.

In this freighter border terminal form, the confirm-checkbox title and description are rendered through labelW600MelnoTia and labelW400MelnoTia. They are passed fontSize and color. The register InquiryElevatedButton is passed isEnabled, text, drawableRes and shape. The shared components now take maxFontSize and colorText for labels, and enabled, buttonText, buttonIcon and buttonShape for the button. Because every argument is passed by name, these calls no longer compile. The button here also still uses isEnabled, while the sibling forms already pass enabled. So I'm renaming the arguments at the call site rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and the passenger, international and internal forms and the BOF details screen are getting the same renames.

The values must stay identical. That means 14.sp and 12.sp, textPrimary and grayText, checkBoxState as the enabled flag, ic_warning_v2, RoundedCornerShape(16.dp), and the onClick that calls checkMandatoryFields. maxFontSize probably implies the label can shrink text to fit, so long translations may render smaller than before. That deserves a look, but it is a component concern. I'll grep for any remaining old-named calls elsewhere. A compile plus a quick screenshot check of the form is the useful test: the checkbox labels keep their size and colour, and the button stays disabled until the box is ticked.